The binding class for the instant-block fragment layout has an unclear name, FragmentInstantBlockBinding2, that breaks the usual naming of the other binding implementations. Its comments and change handler also still call the first included layout a "toolbar", though it is the app-selection layout. This makes the fragment's binding code confusing to read and maintain.

Today the mapper, for the fragment_instant_block tag (case 18), builds a FragmentInstantBlockBinding2. The other binding implementations it imports, such as DeactivateBindingImpl and InstantBlockBindingImpl, use the Impl suffix. Inside that class, local field 0 is an InstantBlockBinding taken from bindings[2]. The onFieldChange handler and its comments still call this field the toolbar, yet executeBindings already runs it as appSelectionLayout. I want to rename the class to FragmentInstantBlockBindingImpl, so the name says what the class is. I also want to rename onChangeToolbarBinding and its parameter to follow appSelectionLayout, and fix the field comments and the dirty-flag comment to match.

Nothing about behaviour should change. The field indices, the dirty bits and the order of bindings stay the same. In the mapper, only the import and the constructor call in case 18 need updating. Other references to the old class name probably still need a search. A test should check that inflating fragment_instant_block with the expected tag gives a FragmentInstantBlockBindingImpl whose two included bindings are not null. It should also check that a bad tag still throws IllegalArgumentException.